BargainInfo and the other JSON beans mark their fields with an annotation whose name is unclear (`c_2` from `com.google.a.a`, with the key passed as `a = ...`). That is hard to read and ties the models to an odd class. The beans should use Gson's standard field-name annotation, keeping every existing JSON key, so that mapping stays readable and works with the normal Gson library.

Right now each field in BargainInfo carries `@c_2(a = "...")` to bind it to a snake_case JSON key, such as `bargain_money` to `bargainPrice` and `is_success` to `bargainStatus`. I will swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so the wire format does not change. A global naming policy such as lower-case-with-underscores will not work here, because several Java names do not come from their keys: `headpic` maps to `avatar`, `update_time` to `actionTime`, `bargain_money` to `bargainPrice`. The mapping has to stay per field. The Parcelable code in this class does not depend on the annotations, so it stays as it is.

The same swap applies across the other beans (UserInfo, Sign, QQ, CreatePay, RapidRegister and others). The rest of the project still needs a check for any remaining `c_2` uses, and the Gson dependency must be on the build path. A test should parse a sample JSON with all eight keys into BargainInfo and check each value through its accessors, including the int `bargainStatus`.